The block tile no longer lines up with the renamed accessors on its panel base class and on the block, train sequence and segment types. Its calls to the old names break the build. The tile should use the current names for reading its item, the block's direction and the active train target, for storing an updated state and for stopping a train. Its behaviour must stay exactly the same: what it selects, how additive input flips the side, and when a train is stopped.

BlockTile still reads its item with getItem, the block's direction with getBlockDirection, and the running target with getActiveTarget on TrainSequence. It writes the updated state back with setTrainPosition and halts a train with stopMovement. The surrounding API now uses getValue, getDirection, getActiveTrain, setState and reset, which matches what ItemGroup and the table layers are switching to. Every one of these calls has to move to the new name. I won't add forwarding aliases on the old names, because that would keep two vocabularies alive for the same operations. I am assuming each new name is a pure rename with the same semantics. That matters most for reset on Segment and setState on Block, and both are worth a quick look to confirm reset only does what stopMovement did.

The logic itself stays untouched. getDelegate still returns null when the item is not a BlockHolder. accept still falls back to SINGLE direction on the NEXT side when no block is found. The stopped-train branch still flips a set side to its opposite and an unset side to NEXT under additive input, and otherwise stops the train. A test should pin that down: one with no block, one where additive input flips the side of a stopped train, and one where non-additive input stops the train. Other callers of the old names across the project probably need the same update.